Two problems in the sync tree's item rows. Rows are grayed out the wrong way round: the top-level row appears grayed and the nested rows do not. Also, the icon lookup can fail for rows whose element is not a backup. Top rows should look normal, other rows grayed, and icons should work for every row.

The comment says to gray out the row unless it is at the top, but the code passes atTop straight to setGrayed. That grays exactly the rows that sit at the top and leaves the others normal. The fix is to pass the negation, so rows that are not at the top are grayed and top rows are not. Nothing else in that block needs to change.

In iconIndex, the cast of getElement() to SyncBackup runs before the instanceof check. For any non-backup element that cast throws a ClassCastException before the guard is reached. The try block probably does not cover it, since the cast sits outside it. I move the cast inside the instanceof branch. That way non-root elements fall through to whatever the method returns for them, which the doc comment says should be -1. I could have pattern-matched or dropped the local variable, but keeping the local inside the guard is the smallest change.

Tests should check two things. First, a top row is not grayed and a nested row is. Second, iconIndex on a non-SyncBackup element returns without throwing. A running backup should still give 1, and a backup with a problem or no last sync time should still give 3.